The projects use case no longer compiles. The network service's project, project-page and text-field calls now take differently named parameters, and the settings storage exposes its shared preferences as a property rather than through a getter. Every call site in the use case still uses the old argument names, so the module fails to build. That blocks the rest of the refactor it belongs to. The use case should build against the current service and storage APIs. Behaviour must not change: the same pages, bodies, ids and stored user id must reach the server.

Right now getXUserId reads "sharedXUserId" through settingsStorage.getSharedPref().getInt with a default of 0. Every project and project-page method then passes that value to the api as xUserId, alongside page, requestBody or pageId where it needs them. loadTextFields passes its page as page. The surrounding service declarations have been renamed: the page argument is now currentPage, the user id is userId, request bodies are body, and the page-patch target is id. The storage's preferences are now reached as the sharedPref property. Because every call here uses named arguments, each one stops resolving. The fix is to rename the arguments at the call sites, not to change the methods' contracts.

I could reorder everything positionally to escape the naming, but that would quietly tie correctness to parameter order. Several of these calls take two Ints or an Int plus a nullable Int, so a positional mix-up would still compile and send the wrong value. Keeping named arguments under the new names is safer. patchProjectPage currently mixes a named pageId with a positional AddProjectPageRequest. I'll make all three arguments named, id, body and userId, so the body can't be misplaced if the signature moves again. The element-category, text-field and color calls still send no user id, and I'm not adding one. postTextField and the other calls whose parameter names didn't move stay as they are. getXUserId keeps its Int? return type and its key and default. That whole area is outside this rename.

Beyond this file, the other callers of the renamed service methods and of getSharedPref probably need the same treatment. InspirationViewModel and StylistViewModel are already being adjusted alongside this. Anything else still calling getSharedPref() on the settings storage needs a look, because it will fail the same way. I also want to confirm that the service methods' annotations still map currentPage and userId to the same query parameter and X-User-ID header. A rename at the Kotlin level shouldn't change the wire format.

A test should use a fake api and fake storage holding a known id. It should assert that each project and project-page method forwards that id as userId, forwards the page number as currentPage, and passes the request body and page id unchanged. The patchProjectPage case matters most: it should check that the body carries a null projectId with the given canvas and objects. loadTextFields should be checked to forward its page and send no user id.